Fragments create their view-binding delegate in several different ways: a bare FragmentHelper(), FragmentHelper.new, and FragmentFactory's bindingDelegate, newBinding and newHelper. That makes the code hard to read and hard to change. We want one way of doing it across all fragments.

WebViewFragment today declares its binding with a bare FragmentHelper() delegate. Unlike most of the other fragments, it passes no fragment reference. Other fragments use FragmentHelper.new<T>(this) or one of several FragmentFactory methods (bindingDelegate, newBinding, newHelper). HomeFragment calls newFragmentHelper() without a receiver. So the same job has about five names, and some call sites skip the owning fragment. Whether those lifecycle-scoped bindings actually depend on that reference still needs a look.

I will settle on FragmentFactory.newFragmentHelper(this) everywhere. In this file that means importing FragmentFactory instead of FragmentHelper and passing this to the delegate. The declared type FragmentWebViewBinding lets the generic be inferred, so I leave out the explicit type argument.

I am not keeping the FragmentHelper.new companion style. The factory is already the more common entry point, and one factory object is easier to find. The other call sites except HomeFragment change the same way. HomeFragment also gains an explicit FragmentHomeBinding type so its no-argument newFragmentHelper() call can infer the binding type.

The old factory names probably become dead once every caller has moved. Each fragment should still inflate and bind as it did before.